The game-servers content fragment calls APIs that are not the right ones. It schedules delayed work, both the shared static helper and the header reveal in tryShowHeader, through a postDelayed that it calls directly on itself. It dismisses the loading skeleton with an unclear single-letter method on the SkeletonScreen. Both should go through the proper, readable APIs so the fragment builds and behaves as intended.

Right now postDelayedHelper and tryShowHeader call postDelayed on the fragment itself, as if the fragment were a view or handler. The fragment probably has a uiHandler for main-thread work, and other fragments already post through it. ReloadFragment does this with uiHandler.post. I'll route both delayed posts through uiHandler.postDelayed and keep the same runnables. The 500L delay before showHeaderAnimated and the canShowHeader guard stay as they are. I'm not adding a new postDelayed method to the fragment or its base class, because that would hide which handler runs the callback.

The skeleton teardown calls loadingSkeleton.d(). It's unclear what that name means, and SkeletonScreen's hide() states the intent. The null check on skeletonScreen stays. I still need to confirm that uiHandler exists and is set up before these helpers can run, and that hide() is the method on the library's interface. A test should check that the header appears about 500 ms after tryShowHeader when canShowHeader is true, and that the skeleton is hidden once content loads.